In SelectTokenActivity, an empty search shows the "请输入藏品编号" hint through ToastUtils.V. That call has an unclear name and matches the other toast sites across the app. Users should still see the same short hint, but through the toast utility's normally named API.

Both the search button handler and the Enter key-up handler check whether the search input is empty. When it is, they show the "请输入藏品编号" toast through ToastUtils.V and stop before resetting pageNo or making a request. The button path returns nothing, and the key path returns true to consume the event. ToastUtils.V is an unclear name. The readable short-toast method is showShort, so I switch both calls to it. I am not adding a local wrapper, which would only hide the unclear call instead of removing it.

The control flow should not change. The empty check, the return values, and the Enter key-down still returning false all stay as they are. The same replacement is needed at every other ToastUtils.V site across the modules, and some files also need their StringUtils import fixed, so I'll probably grep for the rest. A test should pin down that an empty search shows that toast, sends no request, and that Enter key-up still returns true.